The config screen opened from the mod list does not show its title or the grey description text properly. They end up hidden behind the screen's background instead of appearing over it. Both lines should be clearly visible above the background whenever the screen renders.

Right now method_25394 calls method_25420 to paint the background, then draws the title and DESCRIPTION with method_27534, and only then calls super.method_25394. The parent render probably paints its own background before drawing widgets, so the background gets drawn twice and the second pass covers the two text lines we just drew. The simplest fix is to drop our own method_25420 call and call super.method_25394 first, so the parent handles background and widgets, and then draw the title and description on top. I could keep the explicit background call and move the text after super, but that would still paint the background twice, and it is redundant if super already does it.

The text positions and colours (title at y 20 in white, description at a quarter height plus 20 in 0xA0A0A0) stay the same. The test should open the screen through ModMenu.openConfigScreen, render one frame into a class_332, and assert that exactly two draw calls are recorded. That needs an import for class_332 in the test.